The tcpdump connection table miscounts traffic. ICMP lines whose source address has no trailing dot are not recognized as ICMP and get parsed as TCP or UDP. Each connection's first packet is left out of the sent/received byte totals, so the total bytes column comes out short. Every captured packet should be classified correctly and counted exactly once in all byte totals.

The parser decides ICMP with from.endsWith(".") || from.split(".").length == 4. The argument to split is a regex, so "." matches every character and the split comes back empty. Only the trailing-dot test ever picks ICMP, and a bare "10.0.0.5" drops through to the udp or TCP branch. I'm escaping the dot as "\\." so a four-part address with no port counts as ICMP. ICMPPacket probably expects the trailing-dot form it has always been given, since that was the only form that reached it. So I normalise by appending a dot when one is missing rather than changing ICMPPacket. Whether its address parsing relies on that dot still needs a look.

Connection starts packets at 1 and only stores first as last. sentBytes and rcvdBytes are only updated in addPacket, so column 10 excludes the first packet. I'm starting packets at 0 and having the constructor call addPacket(first), which sets last and updates the counts in one place. The stale comment in column 10 goes away. Tests should cover a portless ICMP line, a trailing-dot ICMP line, and a connection with one packet, where the packet count is 1 and the byte totals include that packet's size.